Event codes passed over the event bus are bare integers such as 307, 291, 288 and 276. They are scattered across activities, fragments and tests. A sender and its receiver can drift apart without anyone noticing, and the numbers say nothing about their meaning. Every use should refer to one shared, named definition, and behaviour should stay exactly the same.

Today each screen hardcodes its codes. OrderActionActivity, HistoryOrderDetailActivity, PartInnerFragment and StockTransferActivity post sticky events as Event(307, ...), Event(308, ...) or Event(294, ...) just before an ARouter navigation. Receivers then match on raw values such as 261, 274, 292 or 291 in receiveEvent. SplashActivity even carries a comment warning that 272 must match StartupActivity. Nothing enforces that pairing. The cure is to route every sender and receiver through named constants in a single EventCode object under com.weltalin.master.api, for example ACTION_SCM_PARTS_ENTER for 307. I prefer that to per-class companion constants, which would just spread the duplication around again.

The values themselves must not change, because sticky events are matched by code. Each constant therefore has to keep its old number. I still need to check the remaining receivers, such as StartupActivity and OrderPartsActivity, so that both sides use the same name. The Robolectric OrderPartsTest also posts 307 itself. It should use the constant too, so that it keeps mirroring the order page and keeps confirming that the parts hub still picks up the sticky detail. I'm also dropping its stale "J28" label.